Zombies are handled again every time their chunk reloads. A zombie that was already rolled when it first spawned gets re-rolled on reload: its gear and effects can change, or it can be swapped out again. When a zombie is replaced by an enchanted one, the replacement is added in the middle of the join, which can stall the chunk being loaded. Zombies should be processed once, when they first spawn, and keep what they have on later loads. Replacements should still appear at the original zombie's spot, without holding up chunk loading.

Right now `onEntitySpawned` passes every `EntityJoinLevelEvent` to `execute`, using the entity's own position. It does not check whether the entity is brand new or just coming back from disk with its chunk. So a zombie that has already been rolled goes through the whole procedure again each time it is loaded. It can pick up new equipment or effects. It can also be flagged for replacement, moved away, and a fresh `EnchantedZombieEntity` summoned in its place. Inside the `ServerLevel` branch, that enchanted zombie is built, finalized with `MobSpawnType.MOB_SUMMONED`, and added with `m_7967_` while the join is still in progress. Adding an entity from inside a join can stall the chunk that is loading.

For the first problem, I return early in the handler when `event.loadedFromDisk()` is true. The spawn-time roll then happens only once. A reload leaves the zombie exactly as it was saved. Filtering at the handler, not deep inside `execute`, keeps every branch consistent. Nothing downstream needs to know the reason for the join.

For the second problem, I move the construction and addition of the replacement into the mod's `queueServerWork` with a delay of 1, so it runs on the next server tick. I still need to confirm that helper works the way I expect. The original zombie is still flagged and sent below the world right away, as the existing code does. Only the spawn of the replacement is deferred. The lambda captures `x`, `y` and `z`, which are the joining zombie's coordinates taken before it is moved. The replacement therefore still lands where the old zombie stood. I also keep the `ServerLevel` check outside the queued work, so nothing is queued outside a server level.

The test should check three things. Immediately after the joins, no `EnchantedZombieEntity` exists. After one tick, the enchanted zombies exist at the swapped x positions. A zombie posted through a join event with the loaded-from-disk flag set gets no effects, keeps its head item, and stays at y 64.